When the conversation list is open and has no conversations yet, a message that arrives from another user is not shown. It appears only after the screen is reopened. A first message should show up right away as a new row, with the time, the sender and the text, just as it does once the list has entries.

In ChatPersonActivity, registerBroadcast() is called inside the loop that inflates a row for each conversation, just before chatperson_ll.addView(inflate). With an empty history that loop never runs, so no receiver is registered and a live message never reaches the screen. With a non-empty history the receiver is probably registered once per row, which likely means repeated registrations. The fix is to register once, in the setup code next to the back-button click handler and before getPresenter().getChatInfoByuserid(page, number). That is better than adding a guard inside the row-building code, because it doesn't depend on how many rows the history has. I still need to check that unregistering on destroy is matched to a single registration.

In ChatTest the new case is the empty one. The test opens ChatPersonActivity before any message exists, has the peer send "你好", and asserts that the single row shows "刚刚", "用户0002", "你好". Then it destroys that activity so the rest of the test, which reopens the list from history, runs as before. The class comment also gets a line for this first-message case.